In a stacked line chart, a series with a missing sample breaks its line or skips ahead to the next value. The stacked sums count that sample as 0, so the line and the stacks disagree. Lines can also be drawn outside the graph area. The line should follow the stacked values and stay inside the graph.

Right now the run-building loop in the LineChart painting code adds a sample to the current run only when `samples[i].hasValue()` is true. A missing sample ends the run. If `isConnectedLinesOn(series)` is set, the run carries on to the next sample that has a value. When stacking is on, the sums treat a missing sample as 0, so the line should pass through that 0-contribution point just like the stack does. The fix is to accept a sample into the run when it has a value or when `stackedOn` is set. I'm assuming `paintRun` already works out positions from the stacked sums, so a missing sample falls back to the level below it. That needs checking. A test should stack a series that has a gap and confirm the line goes through the lower stack's level at that index and does not break.

Separately, the lines can go past the graph, for example when a fixed range cuts off values. I clip the `g2` copy to the graph. Its left edge starts at `chartBounds.x - depth3dPoint.x`, which covers the back wall and, in 3D, the front face. The width and height are widened by the 3D offset plus one pixel so the edge pixels survive. Because the clip is set on the copy, the caller's Graphics is not affected.